One catch-all callback class currently carries both the app's own roles (order contact actions, order status notices, the coach-mark shown counter, sync-started loaders, and the holder for the orders list's open actions popup) and unrelated library roles such as subtitle decoding, fling physics, digests and pointer-input nodes. App screens depend on that whole mix. The app roles should live in a class of their own, so order screens depend only on app behaviour. The orders list must keep sharing one popup holder, so only one actions popup is ever open.

The click listener on an order row lazily creates `OrderDetailsCallbacks.instance` with type 3 and reads its `target` as the currently open `PopupWindow`. The in-code comment says any popup still open is dismissed, even before the early return, so two popups never show at once. Later in the same method it hands that same instance to `itemListAdapter.popupWindow`. The creation is unsynchronized, and the comment relies on click handlers running on the main thread. All of this goes through the catch-all class, whose other roles have nothing to do with orders.

I am moving the app roles, type 3 among them, into `OrderDetailsCallbacksApp`, which has its own static `instance`. In this listener, both the lookup that reads the open popup and the one that hands the holder to the adapter have to switch together. If only one of them switched, the popup would be stored in one singleton and read from the other, and the old popup would never be dismissed. I am keeping the existing lazy-init pattern rather than introducing a holder field. The main-thread argument still holds, and the constructor that takes only a type exists for exactly this case, where the target is filled in later.

Other files need the same treatment. `LazyHelper` takes the new type as its listener. The coach mark builds the new class with type 4. The details presenter can import it under the old name via an alias. The type of the adapter's `popupWindow` field probably has to change too, which still needs a look. A test should click the actions twice and check that the first popup is dismissed. It should also check that the adapter's `popupWindow` is the same object as the new singleton.